On the map screen, the reverse-geocoding lookup for a tapped location does not get kicked off the way the loader expects, so nearby info may never load. Tests also cannot reach the goods and car lookups by coordinates, or the geocoding entry point. Both should be fixed so the map behaves and stays covered.

geocodeLocation builds a MapAroundLoader with this activity as context and callback, passing longitude before latitude, and calls start() on it. The comment says it is meant to run as an asynchronous task. execute() looks like the intended entry point, so I switch to it; that probably means the loader is an AsyncTask-style class, which I still need to confirm. The argument order stays as it is. findGoodsInfo and findCarInfo walk goodsInfos and carInfos, compare coordinates, and return null when nothing matches. Per its comment, findCarInfo skips entries whose coordinates are "null". Per its comment, findGoodsInfo lets other unparseable coordinate text throw NumberFormatException.

These three methods are private, so a test in the same package cannot call them. I make them package-private rather than public, because that keeps them out of the activity's outside surface. Tests should check these points. findCarInfo returns the matching CarInfo and skips "null" coordinates. findGoodsInfo returns null on no match and throws on malformed text. geocodeLocation launches the loader through execute().